Widget providers and the news bean's type mapping each hard-code bare integer view types, such as 61 for the four-function navigation widget. Nothing ties these numbers together, so collisions are easy to introduce and hard to spot. The view types should come from one shared, named definition so that uniqueness can be checked in one place.

WidgetsNavFourProvider.getItemViewType returns the literal 61, with a comment that it must stay unique among registered providers. That uniqueness is only enforced by convention. The same pattern repeats across the other providers (Paike, Edu, Live, TimelineNews, Date and others) and in CommonNewsBean's mapping from type string to view type. One slip, such as reusing a number, would silently make two widgets render the same way.

I'll route every provider through a shared constants holder, CommonNewsType, in the adapter package, and return CommonNewsType.TYPE_FUNCTIONS_FOUR here. The numeric values must stay exactly as they are, so the constant has to equal 61. The bean's mapping and all providers must switch together. Otherwise the bean and a provider could disagree on a value for the same widget. A test should assert that the constants are pairwise distinct and that each provider's view type matches what the bean's mapping returns for its type string.